The system log controller has two local variables whose names do not say what they hold. In the method that builds the log manager page, the template data map is called `m1`. In the log file download method, the file input stream is called `atservice`, which suggests a service object. Anyone reading the code has to work out what each one is before they can trust it. Both should get plain, accurate names. Behaviour must stay exactly as it is.

In `go`, a raw `HashMap` named `m1` collects the default log path, the `instQx` flag (Y or N depending on whether `isInst` is non-empty), an `osName` entry when the OS name contains "Windows", and the file separator. It is then passed to `TextTemplateUtil.mergingByClassPath` for `vm/ext/systemLogManager.js`. In the download method, `atservice` is declared as a null `InputStream`. It is later assigned a `FileInputStream` over the log file, copied to the response output stream with `IOUtil.copy`, and closed in the `finally` block after a null check. Neither name describes its value, and `atservice` actively misleads.

I'll rename `m1` to `map` and `atservice` to `in`. These are short, conventional names, and each scope is small enough that a longer name adds little. A typed map or try-with-resources would be a structural change. I want this to be a pure rename so it is trivially reviewable, so I keep the raw types, the `@SuppressWarnings`, and the manual close logic exactly as they are.

The main risk is missing an occurrence. In `go` that means every `put` and the merge call. In the download method that means the declaration, the assignment, the copy, the null check and the close. Because both are locals, nothing outside these methods refers to them, and the map keys seen by the template do not change. No new test is needed. The existing behaviour is what should stay pinned: `go` still renders with the same keys and values, and a download still streams the file content and closes the stream.